In the explore detail screen, the coroutine blocks for "add and chat" and "send report" are classes with long, numbered names that say nothing about what they do. They should be renamed to reflect their purpose, so the screen code is easier to read and maintain.

ExploreDetailScreen starts two background actions with scope.launch. One adds the card to the user's personas and opens a chat. The other submits a report for the card. Each passes a block object whose class name, ExploreDetailScreenExploreDetailScreenClosure4x2x1x1 or ExploreDetailScreenExploreDetailScreenClosure6x1x1, encodes a nesting position rather than its job. The KDoc on those classes already describes the behaviour, so the names can follow it: ExploreDetailScreenAddAndChat and ExploreDetailScreenSendReport.

This is a pure rename. The constructor parameters and their order stay the same at both call sites, and the launch calls are unchanged. I keep the ExploreDetailScreen prefix so these internal classes stay grouped with the screen. The class declarations in their own files need the same rename. Other references, such as tests or previews, probably need one too and still need a check. No behaviour changes, so the main test is that the project compiles and the add-chat and report flows work as before.